The test harness starts the MIDlet in MicroEmulator's default device. That is not the device the game ships on, so the tests do not check how that device's keys reach the game. In particular they do not check that # and * reach the canvas as the key codes it reads. The tests should run on the shipped device, so that keyboard mapping is covered by tests.

Right now the Game helper calls org.microemu.app.Headless.main with only the app classpath, the test-classes path, the test.jad properties and the MIDlet name. The emulator therefore falls back to its built-in default device. The key tests feed the canvas raw codes such as Game.HASH, so nothing checks that the device actually produces those codes. On the shipped device, # and * sit on F3 and F4. If that device file gave them a different code, or marked # as a mode-change key, the game would be unplayable even though every test passes.

I will pass a --device argument pointing at org/microemu/device/default/motorola.xml, so the emulator loads that descriptor from the classpath, and I will update the class comment to say so. I will not build a device object by hand in the test: going through the Headless launcher keeps the real loading path. A new test should use DeviceFactory to walk the device's buttons. It should check that F3 gives Game.HASH and is not a mode change, that F4 gives Game.STAR, and that exactly two such buttons exist. The existing tests still need a run on the new device, to confirm that their screen size and behaviour did not shift.